The code that fills attachment records in AppendAdd and in the related communication, enquete and restriction classes addresses DTO fields by bare numbers such as 3, 6, 7 and 8. A reader cannot tell which column is meant, and a slot mix-up is easy to miss. Each field access should say which field it means, with no change in behaviour.

In AppendAdd the uploaded file's display name, content type, converted size and extension are written into AppendFileDto slots 3, 6, 8 and 7. The display name is the text after the last File.separator. The extension is stored only when the last dot is past position 0, and it is what follows that dot. AppendFileProcess reads slot 7 back as the extension and writes the stored path to slot 4. So two classes must agree on magic numbers, and nothing in the code ties 7 to "file type". Each number should become a named field identifier on the DTO, such as AppendFileDto.DISP_FILE, CONTENT, FILE_SIZE and FILE_TYPE. The DTO stays index-based, so no accessor redesign is needed.

The constants only name the indices. Each must equal the number it replaces, or records shift columns without any error. The separator and dot logic must stay exactly as it is. The same renaming has to reach every other caller, including setFileInf, modComment, delete and the communication and enquete modifiers. Those still need checking for leftover literals. A test should check that "dir/a.txt" still fills the same slots as before, and that ".profile" gets no extension.